Screenshot sharing is unreliable. The screen is captured from a background thread, even though the capture touches the activity's views. If writing share.png fails, savePic still returns the File, so callers treat a missing, partial or stale image as saved and go on to build the share picture from it. The output stream is not closed when compress or flush throws. A failed capture is swallowed silently and may leave the drawing cache switched on. Failures should be reported as failures, and views should only be touched on the thread that owns them.

Right now the share flow starts a new Thread, and inside it calls savePic(takeScreenShot(activity)). So the drawing-cache capture of the activity's view runs off the calling thread. I'll call takeScreenShot before starting the thread and hold the Bitmap in a final local. That way only file I/O and QR encoding run in the background. Moving the whole runnable to the UI thread would put disk writes and encoding back onto it, so I'm not doing that. The comment above the thread needs rewording to match. The Handler contract stays the same: what 1 with the path, what 2 on failure.

takeScreenShot has an empty catch that returns null. If it throws partway, the decor view may keep drawing cache enabled. In the catch I'll print the exception, then destroy the decor view's drawing cache and disable it. Probably `view` in the try is that same decor view, but that is worth confirming.

savePic's comment admits that a non-null result does not prove the write succeeded. I'll set file to null in both catch blocks and update the comment to say so. Then the existing `file != null` check in the share thread routes a failed write to the failure path. I'll also wrap compress and flush in try/finally so fos always closes. A close that throws still lands in the IOException catch and yields null.

A test should check three things. An unwritable directory makes savePic return null. A throwing capture returns null and leaves drawing cache disabled. The share path sends what 2 when saving fails.